The restore dialog inside RestoreData is hard to read because of cryptic or leftover names. The CSV splitting helper is called mySplt, which does not say what it does. The dialog builder is called alertDialogBuilder1 even though it is the only builder, and the method returns its dialog wrapped in needless parentheses. I'd like these cleaned up so the restore code reads clearly for whoever maintains the CSV import next. Restore behaviour must stay exactly the same: same parsing, same dialog, same buttons.

The dialog fragment in RestoreData builds a restore confirmation with one multi-choice item, "Overwrite data", and "yes" and "No" buttons. When "yes" is tapped, it reads the backup line by line and passes each line to mySplt. That method splits on commas into six fields, honours double quotes, and sets the `quoted` flag when the text ends inside a quoted field. If `quoted` is set, the loop appends the next line after a newline and splits the combined text again. Lines without a comma are skipped. None of that is wrong. The problem is only the naming. "mySplt" is an unclear abbreviation that hides the fact that it parses one logical CSV line. "alertDialogBuilder1" carries a numeric suffix with no second builder anywhere in the method.

I'm going with a pure rename rather than anything larger. I considered pulling the parser out into its own class, but that would touch more than the goal requires and risk changing behaviour. I'm renaming mySplt to splitLine, because it takes a line and returns its fields. The field comment next to `quoted` also names the method, so I'll update it too, or the comment would point at something that no longer exists. The builder becomes alertDialogBuilder at each use: creation, setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, and the final create. While I'm there, I'll drop the redundant parentheses around the return expression.

The main edge case is the two call sites inside the positive-button handler. One is the first split, and the other is inside the while loop that keeps joining lines while `quoted` is true. Both have to switch names, or the build breaks. splitLine is public, so I still need to search the project for any other caller of mySplt, such as a test or another class. I expect there are none, but I shouldn't assume it. Nothing in the parsing body, the dialog strings, or the DatabaseHelper usage changes.

Since behaviour should be identical, a test should pin down the parser's contract under its new name. A plain line splits into six fields, and missing fields come back empty. Commas after the fifth field stay in the last field. A quoted field keeps its commas, and a doubled quote inside it becomes one quote. An unterminated quote leaves `quoted` true until a later line closes it. Beyond the unit test, a restore from a sample backup should still produce the same rows as before.